The work profile screen should show the user's highest completed grade as plain text in the highest-grade row. When the grade name is empty or missing, the row should show the usual placeholder. The value coming back for the grade name may not be a plain String any more. The screen still needs to display it correctly and fall back cleanly.

Right now the fragment builds a GradeType from the education experience, or uses UNKNOWN when there is none. It passes that to UserUtil.getGradeName and assigns the result straight to a String. It then hands that String to StringUtils.firstNonEmpty with the placeholder as the fallback. That direct assignment only works while getGradeName returns a String. I expect its return type to become something broader, probably a CharSequence or another non-String value, and I still need to confirm the exact signature in UserUtil. Once it changes, this call site no longer compiles, or it would feed a non-String into the fallback logic.

I will wrap the result in MiscStringUtils.toString instead of casting. A cast could fail at runtime, and calling toString() directly throws on null. I expect the helper to return null for a null input, so firstNonEmpty still gets a null or empty value and picks the placeholder. I need to check that the helper really behaves this way. The populate call and the placeholder fallback stay as they are.

A test should pin down three cases: a known grade shows its name, UNKNOWN or a missing education experience shows the placeholder, and an empty name also falls back to the placeholder. Any other callers of getGradeName probably need the same conversion.